The "my questions" list has two problems. When the user likes a post, the avatar row shows the wrong data: the entry added for the user has the name where the avatar belongs and the avatar where the name belongs. Also, scrolling to the bottom through the adapter's own load-more does not load the next page. Likes should show the user correctly, and paging should work from the adapter's load-more.

When a like succeeds, MineQuestionActivity puts DynamicWarmItemBean(App.user.nickname, App.user.avatar) at index 0 of bean.warms. Several other dynamic screens are moving to the order DynamicWarmItemBean(App.user.avatar, App.user.nickname). So the bean probably takes the avatar first and the name second, and this screen passes them the wrong way round. I'll swap the two arguments so they match that order. The unlike path removes index 0, which still assumes the user's entry is first, so I leave it alone. The count updates stay as they are.

For paging, the activity already implements OnLoadMoreListener from SmartRefresh, and that calls presenter.loadMore(). FasterAdapter has its own LoadMoreListener, and it probably needs the no-argument onLoadMore(). I'll add FasterAdapter.LoadMoreListener to the class and make its onLoadMore() call presenter.loadMore() too. The adapter builder probably also needs setLoadMoreListener(this) to be wired; I still need to check that. A test should check that the warm entry added at index 0 has the user's avatar and nickname in the right fields, and that the adapter's load-more callback reaches presenter.loadMore().